Several fragments spell out third-party classes by their full package names inside method bodies. UserFragment does this for the Persian date picker's dialog, listener and calendar types, and other screens do the same with the Material dialog builder, its typeface helper and gravity enum, and Glide. This makes the birthday picker and similar blocks long and hard to scan. The goal is to refer to these classes by their short names, in line with the rest of the codebase, with no change in behaviour.

In UserFragment, the birthday field's click handler builds a dialog typed as ir.hamsaa.persiandatepicker.PersianDatePickerDialog. It passes an anonymous ir.hamsaa.persiandatepicker.Listener whose onDateSelected takes an ir.hamsaa.persiandatepicker.util.PersianCalendar and writes year/month/day into edtBirthday. The fully qualified names are not needed for disambiguation, as far as I can tell. They just clutter the code. The fix is to import Listener, PersianDatePickerDialog and util.PersianCalendar next to the other imports and use the short names. I'd rather do that than keep the inline names or write a small wrapper, because it is the usual Java style and changes nothing at runtime. The thing to check is name clashes. "Listener" is a generic name, so I need to confirm nothing else in UserFragment already imports or declares a Listener type. If something does, the new import won't compile and that reference would have to stay qualified.

AddChildFragment uses the identical picker setup, so it gets the same imports. MainFragment, PlayerFragment and GlideImageLoader get the same treatment for MaterialDialog, TypefaceHelper, GravityEnum and Glide. No test is really needed beyond a successful compile. A quick manual check that picking a date still fills the birthday field in the same year/month/day format is enough to confirm nothing moved.